Viewers in a live room never see the host's bulletin. When the host posts or edits a bulletin, its text and art should appear over the viewer's room, the same way the host's own room shows it. When the host deletes it, it should disappear for viewers too. Without this, announcements the host makes never reach the audience, and a deleted bulletin could linger.

In the watch-live base fragment, onViewCreated sets up the presenters, the task presenter and EventBus registration, but nothing picks up a bulletin view. Bulletin messages from the dispatcher arrive through onBulletin, and this class does not override it, so the viewer side probably falls through to a no-op. The host room finds its own bulletin view and refreshes it. I want the viewer to mirror that. I look up view_bulletin from the livesdk layout in onViewCreated and keep it in bulletinView, which probably needs declaring on the base class or here. I override onBulletin to unwrap the BulletinMsgContent and pass its BulletinInfo on, and I override refreshBulletin to act on bulletinOps. For DEL it hides the view. For anything else it calls showBulletin(info, true).

For edge cases, a null content or a null BulletinInfo is ignored. Replay or audio layouts may not contain view_bulletin, so a null bulletinView returns early, and that keeps the replay room showing nothing. The onBulletin and refreshBulletin signatures on the parent still need a check so the overrides match. A test should confirm that an add or update makes the view visible with the message's info, that a DEL hides it, and that a layout without the view or a message without info doesn't crash.